The download notification's custom layout shows no app icon: its image view stays empty while the update downloads and after it finishes. The notification should show the icon for the whole download, including the final "下载完成" state, so users can tell which app is updating.

Right now QfqUpdateService inflates R.layout.qfq_download_notification twice. It passes one fresh RemoteViews to builder.setContent. After building, it overwrites notification.contentView with a second fresh instance, and the progress text is written onto that second one. Nothing in this path puts an image into the imageIv view, and any setup done on the first instance is lost when it is replaced. So the view the user sees has an empty icon slot. I want one RemoteViews, prepared once with the icon set on imageIv (probably from the same bitmap given to setLargeIcon), and used in both places. I'll keep it in a single contentView variable.

I could instead set the image again after the overwrite. Sharing one instance is simpler, though, because the builder and the notification then can't drift apart. The later setTextViewText calls for the name and the speed/percentage text build up on that same instance, and I think that is fine, but I still need to confirm where contentView gets created and that the icon is set before build(). The test should apply the final contentView, check that the speed text reads "下载完成", and check that imageIv has a non-null drawable.